The sic bo panel no longer builds against the updated bet handler and player profile classes. The handler now takes round updates under a different method, and the profile's currency record and its play count accessors have new names. The panel must compile and behave as before. Another game screen also needs to decode packed dice rolls with the panel's existing dice-splitting logic.

Today setRoundInfo stores the BetRecordList and forwards it with betHandler.setRoundInfo. The play-count bump reads the currency record from the session's PlayerProfile through getCurrency, raises getCount by one (or sets it to 1 when null), writes the record back with setCurrency and puts the profile back into the PlayerSession. The handler and model classes have probably been reworked, since ConfirmSelectionListener now calls requestLogs and showHistory. So I call onUpdate for round updates and switch to getCurrencyRecord, getPlayCount, setPlayCount and setCurrencyRecord. The behaviour stays the same: nothing happens when there is no record, a null count becomes 1, and otherwise it goes up by one. I am only renaming calls. I still need to check that onUpdate accepts a BetRecordList and does what setRoundInfo used to do.

splitDice is private, but the new lieng screen imports SicBoPanel and probably wants to decode the same packed roll. I make splitDice public rather than copy it, so there is one version of the three-bit layout. A test should pin that 0b011_101_010 (234) gives {2, 5, 3}, that bits above 8 are dropped and that a zero field gives a die of 0. Another test should show that the play count starts at 1 when it is null and goes up by one otherwise.